The image-saving code in the shop manager screen opens its output file inside a try/catch that only prints the stack trace and rethrows the same FileNotFoundException. That wrapper adds noise and does nothing. We want plain, direct code that still reports the failure to the caller unchanged.

Right now the method compresses the bitmap into a ByteArrayOutputStream and then opens a FileOutputStream on the target file. It does that inside a try block whose catch prints the exception and throws it again. The caller gets exactly what it would get with no catch at all, so the block only adds a stack-trace print and extra lines. Since the method already rethrows, FileNotFoundException is probably covered by its IOException declaration. I'll probably confirm that the signature declares IOException, and then the opening can be a single plain assignment.

Once the catch is gone, the FileNotFoundException import is unused and should go too. The write-and-flush block that follows stays as it is. SitemapActivity has the same wrapper, so it gets the same cleanup. The behaviour a test should pin down is simple: a missing or unwritable target still makes the method throw FileNotFoundException to its caller.